The push message receiver's log tag constant is spelled `LAG`, not the conventional `TAG`. That misleads readers and makes its log calls harder to spot when searching for the usual tag name. It should follow the standard convention, in step with the other naming cleanups in the project.

PushMessageReceiver declares a public static final String `LAG`, set to the class's simple name, with a comment marking it as the log tag. The onMessage branch of onReceive passes it to three Log.d calls for method, result and content. The value is correct. Only the identifier is off, probably a typo for the usual Android `TAG`. I rename the constant to `TAG` and update those three calls. The string stays the class's simple name, so logcat output is unchanged.

The constant is public, so other classes could refer to `PushMessageReceiver.LAG`. I still need to search the project for outside uses and update them, or the build breaks. I won't keep an alias under the old name, because that would leave the misleading name in place. Nothing about behaviour changes, so no test needs to pin down new logic. A successful compile, plus the existing tests still passing, is enough.